The bio edit dialog, along with the other profile edit dialogs, no longer fits the app's shared code. It still uses the old profile update request class, the old `manager` event logger, and old names for the base dialog's layout and hide hooks. The module should build again against the current base dialog, request and logging classes. Behaviour must not change: the same layout, tapping the backdrop still closes the dialog, the same trimmed bio is sent, and the same error analytics fire on failure.

Right now `EditBioDialog` extends `BaseFragmentDialog`. It overrides `getLayoutResId()` to return 2131558573 and marks `isDismissible()` with `@Override`. The backdrop click handler calls `hideDialog()`. On save it builds a `ProfileUpdateRequest` holding the trimmed bio. On failure it logs "ERROR_POPUP_SHOW" with "bio_reason" to both `AnalyticsTracker` and `EventLogger.getInstance()` from the `manager` package. The shared pieces these calls depend on have moved. The request class is now `UpdateProfileRequest`. Event logging goes through the static `AppEventLogger.logEventParam` in `cool.monkey.android.stats`. The base dialog's hooks are probably now `getLayoutId()` and `dismissInternal()`. It probably no longer declares `isDismissible()`, so keeping `@Override` on it would not compile. I still need to check that in the base class.

The fix is a rename pass that follows the new API. I don't want an adapter or an alias layer that would keep the old names alive. I keep `isDismissible()` as a plain method backed by the `dismissible` field, because other code may still call it. I drop only the annotation. The birthday, snapchat, first-name and username dialogs need the same treatment, so I apply the same pattern to each and they stay consistent.

Behaviour must stay the same in every detail. The layout id is unchanged. The bio is still trimmed, so an all-space bio is still sent as an empty string. The `AnalyticsTracker` call stays as it is. The logger still receives `e.getMessage()` exactly as given, and that may be null. I need to confirm `logEventParam` tolerates a null value the way the old logger did. A test should check three things: the layout id returned, that a backdrop tap dismisses the dialog, and that a failed update emits "ERROR_POPUP_SHOW" with "bio_reason" to both trackers.